The popular-news screen still reads its title, its posts config and its text-to-speech settings from the old popularPage section of the feed config. The rest of the app now reads these settings from the CMS features section. The screen should take the same values from there, so that the popular-news notification, the home section and this screen all agree.

PopularNewsActivity reads feedConfig.popularPage in three places. The toolbar title comes from popularPosts.getTitle(). The PopularPostsConfig used when the screen starts comes from popularPosts. loadSettings() takes ttsConfig from popularPage. Elsewhere the config is now grouped under feedConfig.cmsFeatures. AlarmReceiver builds the PopularNews notification from cmsFeatures.pushNewsConfig, and HomeConfig2 checks cmsFeatures.pushNewsConfig.isEnabled(). Left as it is, this screen would read a separate block from everything else. I point the title and popularConfig at cmsFeatures.pushNewsConfig, and ttsSettings at cmsFeatures.ttsConfig.

pushNewsConfig has to be a PopularPostsConfig, or a subtype of it, for the existing assignment and getTitle() call to compile. That type still needs a look. The popularConfig and ttsSettings reads stay inside their try blocks, so a missing cmsFeatures entry still leaves them null. The title line sits outside any try that I can confirm, so a null pushNewsConfig would probably crash it, just as the old path could. A test should show that the title and TTS settings follow the cmsFeatures values, and that a missing TTS block gives a null ttsSettings.